In the filter grid screen, loading more content can leave the grid broken. If the view is destroyed while a request is in flight, further loading stays blocked. If the grid's item list is replaced mid-request, for example by a filter change, the late response lands in the new list. Loading should recover, and stale responses should be ignored.

The load-more path sets isGetingMoreFlag to true before calling DataProviderFilterContent.getContent. In onGetCompleted, an isViewDestroyed() check returns early, before the flag is cleared. A request that finishes after the view is torn down therefore leaves the flag stuck at true. The guard at the top of the method then probably rejects every later load attempt, because the fragment instance survives. There is also no check that the response belongs to the current data. If mGridItems has been replaced while the request was out, probably by a filter change or refresh, the old page's items and its mTotalPage and mCurPage values get applied to the new list.

I will clear the flag first thing in the callback, before any early return. I will also capture mGridItems in a final local when the request starts and drop the response if the field no longer refers to that same list. Comparing by reference is enough, because only a reassignment marks a new data set. One case still needs a look: a new request could start before the stale one completes, and the stale callback would then reset the flag that the new request set. A test should check two things: after a destroyed-view completion, a later load-more goes through; and a response arriving after mGridItems is swapped leaves the new list and the page counters untouched.